Sending a configuration to the central only partly honours the central's RETRY replies. A RETRY after a middle full block is answered by sending that block again. A RETRY after the last full block, when a shorter remainder follows, is not. Neither is a RETRY after the remainder or after the final block. The bytes are never sent again, and the rest of the exchange falls out of step. Every RETRY during the transfer should be answered by sending the part it refers to again, including for sizes that are not a whole number of blocks.

Right now `sendConfiguration` loops over the full RX_PARTITION_SIZE blocks. Before each block it waits for a reply. On a RETRY it resends the previous block, and `isRetry` then lets the repeated block go without waiting for another OK. After the loop, the remainder is preceded by a bare `waitForOK()`, and the final OK from the central is another bare `waitForOK()`. A RETRY in either of those places is read like an OK and nothing is resent. The first wait in the loop is a separate case. It consumes the reply to the size, so a RETRY there has no earlier block to resend. It should be ignored, as RETRYs to the command and the start sector already are, so I force that branch when `i == 0`.

I could fold the remainder into the loop. I prefer to keep the loop as it is and add small retry loops at the two trailing waits. Before the remainder, each RETRY resends the last full block, which is at `i-1`, guarded by `i > 0` for files shorter than one block. After the final part, each RETRY resends whatever was sent last. I compute its offset and length from `filesize`, so the same expression covers both a trailing remainder and a file that ends exactly on a block. Looping with `while` also handles repeated RETRYs.

The test should cover all three paths in one transfer. I use 1280 bytes: two full blocks and a 256-byte remainder. I send a RETRY after block 0, after block 1 and after the remainder. The test then checks that the tail of what was written is block 0, blocks 0 and 1, block 1 plus the remainder, and the remainder again. The sector width becomes 4, the page progress replies become 5, and the test still checks that every scripted reply was consumed.